AssetPackManager still relies on the project's own lazy holder and on type names that no longer match what its collaborators hand it. It should use the standard Dagger lazy and provider types and the corrected store types, so it wires up with the factories and classes around it.

Right now AssetPackManager holds its executor and document store as Lazy2 values. It types its storage as AssetPackStorage, and it takes a SessionStore in the slot where the session/API configuration goes. Nearby classes are moving to dagger.Lazy and javax.inject.Provider, and what was called SessionStore is now ApiConfig, as seen in ExtractorLooper and AssetPackReadyRunnable. Left alone, this class disagrees with them about its field and constructor parameter types. I could keep Lazy2 and adapt at the call site, but it makes more sense for every class to share one lazy type, so I switch to dagger.Lazy.

I retype the storage field and the first constructor parameter to SessionStore. The fifth parameter becomes ApiConfig, and the executor and document store become Lazy. The parameter names stay as they are, so assetPackStorage and sessionStore no longer quite describe their types. Whatever builds AssetPackManager, probably a Provider-based factory like the others, still needs a check that it passes arguments in this order. A test should build the manager with Dagger Lazy instances and confirm that executorProvider and packStateProvider return what was supplied.